The events screens lack tests for two behaviours users rely on. The first is opening the detail of an event that stands alone, not in a group of same-day events. That page should show only that event's dated paragraphs and its own links. The second is the month calendar. Today's date should be framed with the red border, and every other day that has events should be marked with a plain fill. Without tests pinning both behaviours, a regression in the detail page or the calendar marking could ship unnoticed. I want tests covering both.

The events tests already cover moving from a detail screen back to its month. A single event's detail page and the calendar's day markings are not tested. EventDetailActivity takes the item id through ARG_ITEM_ID and fills a day_text view, a WebView called event_detail, and a list called content_event_detail_list. The calendar runs through the CaldroidFragment built by the existing calendar and fragment helpers. Its getBackgroundForDateTimeMap holds a drawable for each marked date.

For the lone event I use "event-lecture" from the synced test data. I wait until day_text has text, because loading is asynchronous. Then I read what was loaded into the WebView through its shadow's last load data. The assertion compares against the exact HTML: two paragraphs, each with the bold date "3.03.1920" followed by one sentence. An exact match is better than a contains check. A stray paragraph from another event, or a missing date prefix, would still pass a contains check, and an exact match catches both. The links list should hold exactly 2 entries. That count probably comes from the fixture, so the fixture needs a look to confirm it.

For today's event, the synced fixture dates are historical, so nothing falls on today. I insert a row through the content resolver at EventsContract.EventCol.CONTENT_URI. It gets an _ID and a certainDate formatted "yyyy-MM-dd HH:mm:ss" from Calendar.getInstance(). I assume that format matches what the provider stores, and that an insert without the other columns is accepted. Both need checking against the contract. Then I build the fragment with calendar(null, null), which probably means the current month.

The assertions check two things. Today's DateTime maps to a drawable created from R.drawable.red_border_my. Every other entry in the map is a ColorDrawable. I build the key with the day helper, using month + 1 because Calendar months start at zero. The loop allows either today's key or a ColorDrawable, so a second framed day or a wrongly styled day fails the test. One edge case remains: if the test runs right around midnight, the inserted date and the computed key could differ. I accept that small risk. The test needs the imports for ContentValues, the drawable types, Map and RuntimeEnvironment.